The subsidy bill record detail screen still calls the network helper under names that no longer match the current request helper. These cover creating the transfer-fee payment order, submitting the payment-proof image key, the initiator's confirmation, and loading the record details. The screen has to call the helper methods that actually exist for these four actions, so the project builds and each action reaches the right request. The screen's behaviour, the request arguments and the callback handling should stay exactly as they are.

In this activity, payTransferFee, payCertifyImageCommit, payInitiatorConfirm and sendSubsidyBillRecordInfoReq each start an HttpUtil call. Each one switches to the main thread and subscribes a NetSubscriber typed to its response: BaseEntity<SubsidyBillDcoinRechargePayOrderBean>, plain BaseEntity, or BaseEntity<SubsidyBillRecorderInfoBean>. They still call createSubsidyBillFeeOrder, commitSubsidyBillPayCertify, confirmSubsidyBillRecord and getSubsidyBillRecordInfo. The request helper has been given different names across many screens, such as wallet, register, transfer and the subsidy bill list, so these four call sites are probably now out of step with it.

I will point each call at its current counterpart. The fee order goes to createDcoinTransferPayOrder, the proof upload to uploadSubsidyPayImage, the confirmation to confirmSubsidyInitiator, and the detail load to getSubsidyBillRecordInfo2. The arguments stay the same: the record's getRid() value, plus the upload key for the image. The loading dialogs and subscriber types also stay unchanged. The trailing "2" on the detail loader looks odd. I still need to check in HttpUtil that getSubsidyBillRecordInfo2 is the one that returns BaseEntity<SubsidyBillRecorderInfoBean> for a rid, and not some other variant. I will also check that the other three return types match the subscribers already attached. Adding alias methods inside HttpUtil would keep the old names alive, but that would undo the point of aligning the callers, so I will only change the call sites.

Any other caller of the old names, not just this screen, also needs a look. A test should confirm that each of the four actions sends its request with the same rid and key as before. The loading dialog should still appear, and the detail screen should still fill in from the returned bean.